RecyclerAdapter has built up many alias methods that all do the same thing, such as several names for "item changed", "range inserted", "set data" and "load more finished". Callers use them inconsistently and the API is confusing. We want one canonical name per operation, with the redundant aliases gone and every caller working as before.

Right now RecyclerAdapter carries a long tail of one-line wrappers. notifyItemUpdated, notifyChanged, updateItem, refreshItem and notifyItemChangedAt all forward to notifyDataItemChanged. notifyItemsInserted, notifyRangeInserted and insertItems forward to notifyDataItemRangeInserted. setData and setItems forward to setDataList, and there are several load-more aliases too. In CategoryNewsListFragment, the single-item refresh after newsList.set and the ListDiffUtils.merge listener both go through notifyItemUpdated and notifyItemsInserted. Each fragment picked whichever alias it liked, so the same action reads differently across NewsListFragment, CoinListFragment and NewsLetterFragment.

I'll delete the aliases and point callers at the canonical methods they already forward to. Behaviour doesn't change, because every alias was a direct forward. Keeping a few aliases marked deprecated would leave the drift in place. Once the wrappers are gone, the compiler finds every remaining caller. Any other files that use the removed names still need a look. The check is mainly a clean compile, plus a test that a merge still triggers the changed and range-inserted notifications.